When the recharge server cannot be reached, or a reply is cut off, the retailer transaction screen misbehaves. Whichever way it is opened, from the home grid or from the menu, it should show a "Please wait,Try Again after one minute" alert. It also must not crash if the user has already left the screen, and repeated lookups should build a fresh table each time.

Today the background task in doInBackground catches any exception, prints it, and still returns whatever response already holds. That can be a partial or stale string. onPostExecute then checks only for "not" in the text. So an empty or failed reply falls through to the table-building branch and never tells the user anything useful. I will reset response to "" inside the catch. onPostExecute will then treat an empty string like the "not" case, with the try-again message in place of the raw text. The client's connection manager also needs shutting down after each request. onPostExecute should return early when getActivity() is null, because a detached fragment cannot build an AlertDialog.

The table parser keeps counter and index as fields. A second lookup would start from the old values, so I reset both to zero before the comma loop. The other retailer-transaction fragment gets the same treatment, plus encoded URL parameters. A test should stop the server and expect the exact try-again message from both the grid and the menu paths.